When the Taobao trust login is started before the UCC service has initialized, or without an activity, the caller's callback is never invoked; only a log line appears. The trustTB token request likewise assumes the service exists. Callers need a definite failure callback in these cases so their login flows don't hang waiting for a result.

Right now the trust-login method checks `this.initialized && this.uccService != null`. In the not-ready case it only logs "UCC还未初始化，免登失败". If the activity is null, the inner branch does nothing at all. Either way the callback passed in is dropped silently, so callers sit waiting for a success or failure that never comes. `trustTB` goes further and calls `this.uccService.applyToken` with no guard, which probably throws if the service was never set up.

The fix is to report failure through the callbacks callers already have. I'll use the stored error fields, `uccErrorCode`/`uccErrorMessage` for the not-initialized case and `contextErrorCode`/`contextErrorMessage` for a missing activity, instead of inventing new codes. The login callback's `onFail` takes an app key first, and there is none here, so I pass an empty string. For `trustTB` I put an early-return guard at the top that logs and calls `onFailure` with the UCC error pair. The existing null-callback check stays as it is, and the comment explaining the behaviour gets updated.

Tests should cover these cases:
- an uninitialized instance produces exactly one `onFail` carrying the UCC code;
- a null activity produces the context code;
- `trustTB` on an uninitialized instance calls `onFailure` without touching `uccService`.